Callers such as the time display code refer to DashboardUtils.toSp and DashboardUtils.intToSp in lower-case form. They also need helpers for a text unit of a chosen type and for em values. DashboardUtils lacks these, so those callers cannot resolve them. Provide them with the same results as the existing helpers.

DashboardUtils already exposes ToSp, IntToSp and sp(int), and sp delegates to TextUnits.sp. The time display code, though, calls DashboardUtils.intToSp(17), intToSp(14) and toSp(1.5) when it copies dateStyle and labelStyle, so those lower-case names have to exist. I'll add toSp and intToSp as thin wrappers that forward to ToSp and IntToSp. That way the conversion logic stays in one place instead of being duplicated. I'll do the same for a general text unit and for em, which simply delegate to TextUnits.pack and TextUnits.em.

The same time display code is also being moved from UiPrimitives to TextRenderer for text and clip. That is a separate file, and it probably needs a check that TextRenderer provides matching signatures. A test should confirm that toSp and intToSp return exactly what ToSp and IntToSp return for the same input, including fractional values like 1.5. It should also confirm that the em and text-unit helpers agree with TextUnits.em and TextUnits.pack.